On the find-password "get code" screen, tapping "return to login" and the "find it another way" tip does nothing, because neither text is wired up. Both links should respond, so users can go back to login or choose another recovery route instead of being stuck.

In the holder's view setup, I currently look up only reg_next_tv and iv_back by resource ID and attach the holder as their OnClickListener. The layout also has findpwd_holder_return_login_tv and findpwd_holder_other_way_find_tip_tv, but nothing finds them or listens to them, so taps on them go nowhere. I'll look both up the same way, with ResourceUtils.getResourceId and "id", and keep them in fields mTvBackLogin and mTvOtherWay. Then I'll register `this` as their listener, following the pattern the sibling holders use for their own return-login links. Fields make sense, since onClick may later need to change the text or visibility.

The holder implements View.OnClickListener, so onClick has to tell these IDs apart and do the matching navigation. That branch still needs checking or writing. If either ID is missing from the layout, findViewById returns null and setOnClickListener throws, so the layout has to define both. A test should check that tapping each text triggers its handler and that the existing next and back buttons still work.